The chat room server misbehaves when several clients join, leave and send messages at the same time. Room participant lists can be corrupted or throw errors while a message is being broadcast. A client's stale disconnect can also remove a newer login under the same name. Membership changes and message delivery need to stay consistent under concurrent use.

In ChatRoomApp, the `rooms` map holds a plain `LinkedList<String>` per room. Connect handlers look up the list, create it if it is missing, and add the client. Disconnect handlers remove the login and drop the room when its list becomes empty. The send path iterates the live list from `rooms.get(room)`. None of this is coordinated. Two first joiners can each create a list and one of them gets lost. Iterating while another thread adds or removes can fail or skip entries, and a removal of an empty room can race with a join into it. On disconnect, `loginClients.remove(login)` drops whatever connection is now mapped to that login, even a newer one for a user who reconnected. I switch to `remove(login, connection)` so only the disconnecting connection is removed. That relies on `loginClients` being a map that supports the two-argument remove, probably a ConcurrentMap, which still needs a look.

I guard every read-modify-write of `rooms` and its lists with `synchronized (rooms)`. The check-then-act sequences span both the map and the lists, so a concurrent map alone would not be enough. For sending, I copy the participant list inside the lock and iterate the copy outside it, so slow delivery never holds the lock. One gap remains: `new LinkedList(rooms.get(room))` throws if the room is already gone. Tests should cover parallel joins into a new room, sends during churn, and a stale disconnect after a reconnect.